The click and selection handlers on CiCalActivity carry ordinal names such as onFirstViewClicked and onThirdOptionSelected, which say nothing about which control they serve. Reading or changing the calculator screen means guessing. The handlers should be named for what they handle, with behaviour unchanged.

Today CiClickListener switches on its kind field. Kinds 0 to 3 call onFirstViewClicked through onFourthViewClicked, and any other value falls to onFifthViewClicked. CiSelectListener does the same: kinds 0 to 2 call the first three option handlers, and anything else goes to onFourthOptionSelected. The parallel between the two listeners suggests what each slot means. Kind 0 is the project, 1 the method, 2 the rate, and 3 the duration unit, and the extra click slot opens a detail view. I'll rename to onProjectClicked/onProjectSelected, onMethod…, onRate…, onDurationUnit…, and onDetailClicked.

I'm keeping the integer dispatch and the fall-through default exactly as they are. Replacing them with separate listener classes or an enum would touch every call site that constructs these listeners with a kind, and it would risk changing behaviour. The renamed methods in CiCalActivity and any other callers still need updating. I should check that each body really matches its new name before committing to it. A test should confirm that each kind, including out-of-range values, still reaches the same handler.